On API 31 and later, a device that leaves SOC_MODEL unset reports it as "unknown". Turnip GPU detection takes that string as the SoC and never reaches the board fallback, so the Adreno model goes undetected. Such devices should be identified by their board, as older releases are.

In detect(), soc is taken from Build.SOC_MODEL whenever SDK_INT is at least 31 and the field is non-null. Otherwise it stays empty, and the existing comment says the code then uses the board fallback. A vendor that never fills in SOC_MODEL does not leave it null. Android reports Build.UNKNOWN instead, a real non-empty string. The code upper-cases it as the probe and tries to match it, and it probably never falls through to the board/hardware path. I treat Build.UNKNOWN exactly like null by adding a third condition to the same guard, and I extend the comment to cover it. The rest of the flow is untouched and still sees an empty soc.

The test should make SOC_MODEL report Build.UNKNOWN and set the hardware to "kalama" through ShadowBuild. It should then assert that the view-model's turnipGpu resolves to Adreno 740. That checks that a placeholder SoC value ends up taking the board route.